The remote API servlet with IP checking accepts every caller, because the context reports no server-side security controller and the servlet then checks nothing. Calls should be served only for a known co-application whose allowed IPs admit the request's source address.

Today `getServerSecurityController()` in `IDSContext` always returns null, and its comment says `APIServletIPSecurity` skips validation in that case. So the servlet's app and address check never runs. I'll add a controller that implements `ISecurityController`, keep it in a field, and build and start it in the init sequence after `apiServer` is created. The getter then returns that field.

The interface also declares signature, encryption and server-key operations. There is no key material to back them, so only the appName-plus-IP `beforeAccept` gets real logic. It looks the app up through `getCoAppManager().findCoAppByName` and then calls `isValidIP`. The other methods throw `UnsupportedOperationException` rather than quietly passing, and I still need to confirm the servlet never calls them.

There are two failure cases: the app name is unknown, or the app exists but the address is outside its allowed IPs. Both should raise `IdMException`.

Once the check is active, actions that return null for their schema, sequence id or version probably need to return empty strings instead, so `JitUserQueryForManageAction` needs a look. A test should pin three cases:
- an unknown app gets code 10001;
- a registered app with a foreign allowed IP gets code 10001;
- demoApp still gets a user entry from `jitUserQueryForManage`.